The free-space check before writing the shared reliability HTML report is hard to read. A variable called blockSize actually holds the available block count, and others have meaningless names like sddsd and tempDa. I want the names to say what each value is, with no change in behaviour.

Right now the method gets a StatFs for the target directory and stores getAvailableBlocks() in a variable named blockSize. It takes str.length() into tempDa and sets the boolean sddsd to false when blockSize times totalBolcks is below that length. If sddsd is false it returns null before writing the file. The names hide the meaning: blockSize suggests bytes per block, and sddsd gives no hint that it means "there is enough room". I am renaming them to availableBlocks, contentLength and enoughSpace, and updating the early-return check to match. The comparison, the filename built from cal, and the File creation all stay as they are.

This is a rename only, so behaviour has to be identical. I am leaving totalBolcks alone to keep the change small. The clearer names do show that the check multiplies available blocks by total blocks rather than by a block size. That product is not a byte count, so the check needs its own fix later. A test should confirm that the null return and the written file behave exactly as they do now.